On the smartwatch dashboard editor, toggling a group, light or scene marks the item for the watch dashboard. Nothing records that the user has made an edit, so the screen cannot tell when there are unsaved changes on exit. Toggles should count as edits so that leaving can account for them.

Each toggle handler flips a working flag on its item: group.changed, light.reachable or scene.active. It then refreshes the adapter and invalidates the recycler view. The group handler's comment says dashboard is written only in saveAndExit, so a click is silently dropped if the user leaves without saving. Nothing remembers that a toggle happened, so any exit or back handling that wants to save, or warn about unsaved changes, has nothing to check. The fix is to set a dirty field to true in all three handlers, next to the flip.

Comparing the working flags against dashed at exit could work too, but that means walking every list. A simple flag is enough. A toggle and its undo still leave dirty true, which is acceptable here. I need to confirm that dirty is declared and that the exit path actually reads it, because that part probably still needs wiring. A test should check that one toggle of each item type sets dirty.